In the random topic selection list, the adapter's count of selected topics drifts once the list is replaced. It keeps the old toggle-based count instead of matching what is actually selected. Any logic that relies on that count, such as limits or listener updates, then works from a wrong number. After each list refresh, the count should match the real selection.

Right now `selectedCount` starts at 1 and only moves when items are toggled. `updateList` clears `dataList`, adds the new items and calls `notifyDataSetChanged`, but it never touches the counter. The comment even says so. So if the new list arrives with zero, two or several items already marked `isSelected`, the counter keeps whatever value it had. Every later toggle then adjusts a number that no longer describes `dataList`.

I could recount the selected items in `dataList` wherever the count is read. But the toggle paths already keep the counter up to date, so the simplest fix is to set it from the incoming list inside `updateList` with a count of `isSelected` items. The initial value of 1 stays for the state before any list arrives. A list with nothing selected yields 0, and code that reads the count probably needs checking to see that it handles 0. I also update the comment.

A test should load a list with a known number of selected items, check that the count matches, then toggle an item and check that it moves by one.